In the records screen, the handled tab ought to list every record that has been handled, including ones from earlier members, and the name search there should narrow that list down. The test currently checks only the searched count, and it reads the row count from the list view itself. It should confirm the full handled list first and then check the filtered result.

Right now the test approves an applicant, then clicks R.id.wdjnr to open the handled tab. It types "王" into R.id.name, clicks search, and waits until app.xList().getCount() equals 3. It never checks what the tab shows before the search, so a handled tab that drops the earlier member would still pass as long as the search returns three. Also, getCount() on the list view may include header or footer rows, depending on how the list is set up. That is worth a look, because the adapter's count is the real number of records.

I'll add a wait right after opening the tab for the adapter count to reach 4, which means four handled records are listed, the newly handled applicant and the earlier member among them. I'll also move the search assertion to getAdapter().getCount() == 3 so both checks count the same thing. The comment needs updating too. Because the test waits for 4 before typing, the later count of 3 really shows the filter at work and not a list that was still loading.